Removing a playlist from the list misbehaves. After the playlist is deleted, the rows below it are not reliably refreshed, and the app may crash, because the refresh uses a position that is no longer valid. Deleting a playlist should drop exactly that row and refresh the rows after it so that later taps act on the right entry.

In removeItem, after deleting the playlist through MediaStoreHelper.deletePlaylist, the code calls itemListener.mapPosition(h.getAdapterPosition()) separately for items.remove, for notifyItemRemoved and twice more for notifyItemRangeChanged. Once notifyItemRemoved runs, RecyclerView treats the holder as removed, and getAdapterPosition then returns -1. The range-changed call therefore gets mapPosition(-1) for its start and getItemCount() - mapPosition(-1) for its count. Depending on what mapPosition does with -1, which still needs a look, this either throws or refreshes the wrong span. As a result the stale indices captured by the remaining rows are not refreshed.

The fix is to read the mapped position once, before the list changes, and use that same value for the removal and both notifications. Re-querying the holder cannot work, because the value goes stale. With 5 rows and removal at 2, a test should check that the list drops to 4, that notifyItemRemoved(2) fires and that notifyItemRangeChanged(2, 2) follows. A second test should remove the last row and check that the range count is 0. The javadoc needs a note that the position is read before the removal notice.